The action that the subscription restore step hands to the circle presenter's view is named ScheduleTask. It schedules nothing. It shows the circle header using the joined state, presenter, circle id and circle. The misleading name makes the restore flow hard to follow. The action should carry a name that says what it does, with the same behaviour.

In WebSubscriptionRestoreStep, once the joined state is known, the code calls circlePresenter.withView with a ScheduleTask built from isJoined, circlePresenter, circleId and circle. A nearby comment says this view command goes out before the config resolves, so the screen doesn't wait on the config load. The command is probably there to render the circle header, but "ScheduleTask" suggests deferred work. A reader could easily assume the header is queued until later, and that contradicts the comment.

I'm renaming the class to ShowCircleHeaderAction and keeping the constructor arguments and their order exactly as they are, so behaviour doesn't change. I'm not adding a wrapper or alias, because that would keep the bad name around. The import in this file changes. So does the CircleFeedView javadoc on showPostComposer, which names the class. Other references across the project still need a search. No new test logic is needed. Existing tests should still show the header being sent to the view before the config load resolves.